The Code 93 result filter refers to a decoder, a settings source and a scan-line range type under names that do not match the project's own, so Code 93 results cannot be decoded and filtered. It should use the project's real ones so that Code 93 reading and check-digit handling work again.

Right now filterResults gets its decoder from PatternDecoder.getInstance() and its settings from ReaderSettingsFactory.getCode93Settings(). PatternDecoder is an abstract class, so a singleton accessor on it is probably not what is meant. The concrete reader for this work is most likely NarrowBarReader. The shared singletons sit in SingletonProvider, which already has getCode93Settings (getCfInstance returns it). I could add an alias under the old factory name, as other post-processors get aliases. Calling the existing accessor directly is simpler, and it matches how BarcodeResultFilter now gets its table from SingletonProvider.

The recognition-mode check casts the range to ScanLineRange to reach its binarizer. The type that carries the binarizer is probably ScanLine2, so the cast should target that. The behaviour stays as it is: in mode 2 the check digits are left in the text unverified, and in every other mode verifyCheckDigits runs. I still need to check that every caller passes a ScanLine2, because any other range would make the cast fail. A test should decode a Code 93 range in mode 2 and in another mode. It should confirm the check digits stay in the text in the first case and are verified in the second, and that the returned count is correct.